FaceArea keeps a reference to the photo it is given, but nothing in the class ever reads it; the photo is shown as the view's background and the markers' masks do not need it. The dead field and its extra clearing step should go, so the view holds no needless bitmap reference.

Today setBitmap stores the photo in a private field, and unloadImages is overridden only to call the parent and then null that field. Nothing else in FaceArea reads the field. The mask and cut-face code works from the markers and the masked bitmap it builds, not from the stored photo, and the screen sets the photo as the view's background. So the field is write-only and the override is there only to clear it.

I keep setBitmap as an empty method with a short comment instead of deleting it, because callers probably still call it, and keeping the signature avoids touching them. Once the override is gone, unloadImages falls back to WorkAreaView's version, which is exactly what the override already called first. The same write-only pattern shows up with SwapFaceArea's editor activity and the ad manager's context, so those get the same cleanup. A test should check that the masks and cut faces come out the same as before, and that unloading still clears what the parent clears.